Fetching the guide manifest listing breaks when a username, password or country holds characters such as &, + or a space. The server then reads a cut-off or altered value. These values need to reach the server exactly as the user entered them, so login and listing work for such accounts.

When both username and password are set, the code builds the request string from MANIFEST_LISTING_URL. It appends the country if there is one, then the user name, then the output of Helpers.encryptString on the password. Each value is concatenated raw into the query. An & in a name starts a new parameter, a + or space decodes as a space, and the server receives the wrong value. The encrypted password may hold such characters too, depending on what encryptString produces, which probably still needs a look.

The fix is to pass each value through URLEncoder.encode with UTF-8 and leave the parameter names and the base URL alone. Escaping only the values keeps the existing query structure intact. Encoding the full string instead would also escape the separators. The checked UnsupportedEncodingException can't really happen for UTF-8. I'll catch it and print the stack trace rather than widen the method's signature. A test should check that a username like "a&b c+d" comes out as a single encoded user parameter, and that a null country adds no country parameter.